Every screen that talks to the web service builds a brand-new Volley request queue for each call, and each one starts its own worker threads and cache. This wastes resources and threads pile up as the user moves around. The app should reuse a single queue for the whole session. Fragments should also stop crashing when a response arrives after they have been detached.

Right now UserActivity's update path calls Volley.newRequestQueue(getApplicationContext()) every time it posts to Sistema/updateUsuario. That builds a full RequestQueue with its own dispatcher threads, and nothing stops it afterwards. The same pattern repeats in LoginActivity and in the fragments NuevoCliente, Activaciones and NuevaActivacion. Sesion is already a singleton holding the Configuracion, so it is the natural owner of one shared queue. I'll add a getCola(Context) accessor there that creates the queue lazily and returns the same instance after that. It should build from the application context so no activity leaks. Callers can keep passing getApplicationContext() or getContext().

Once that is in place, the Volley import goes away in each caller. The fragments' listeners call getContext() for Toasts. If the fragment is detached when the reply comes back, that context can be null. So each onResponse and onErrorResponse should return early when isAdded() is false. UserActivity uses the application context, so it needs no such guard. A test should check that repeated getCola calls return the identical queue. It should also check that a late response to a detached fragment does not throw.